The non-loop bounds check in SmoothScrollTask uses locals named f1, f2 and f3 for the item height and the top and bottom scroll limits. The names hide what the values mean and make the end-of-list stop hard to review. The names should say what they hold, with behaviour left unchanged.

When the wheel is not looping, SmoothScrollTask adds the step to totalScrollY. It then works out the item height, a top limit of minus initPosition times that height, and a bottom limit of itemsCount minus one minus initPosition, times the height. If the new position is at or beyond either limit, it undoes the step, cancels the future and sends MSG_FINISH_SCROLL. The logic is fine. The only problem is that the three values are called f1, f2 and f3, so a reader has to work out which one is the top edge before the comparison makes sense.

I am renaming them to itemHeight, top and bottom. The same limits are computed in FlingTask, so I am giving them the same names there and renaming its step variable i to dy. That way both tasks read alike. I am not pulling the limit math into a shared helper. It would touch more code for a change that is only meant to clarify names. Nothing about the arithmetic, the inclusive comparisons or the order of calls changes. A test of a non-looping wheel should still show the scroll stopping one step short of either end.